On a column page that has a banner, tapping the banner row or the pull-to-refresh row above the list is treated as a tap on a data row. It can open the wrong article or fail when the list is empty. Header rows should open nothing.

The item-click handler in ColumnInfoListFragment shifts the tapped position by 2 when bannerList is non-empty and the position is at least 2. Every other case falls into the branch that reads mListAdapter.getList().get(position - 1). With a banner present, a tap at position 1 (the banner row) therefore opens the first data item through ListIntentMethod.intentActivity. A tap at position 0 (the refresh row) asks for index -1. If the page has a banner but no columns, even position 1 reads index 0 of an empty list. The fallback branch was written for the no-banner case only, but it also catches the banner header taps.

I'll compute the banner condition once and make the second branch explicit: no banner and position at least 1. Any other tap then does nothing. A separate bounds check would hide the mix-up rather than state the rule. The no-banner refresh row (position 0) is now guarded as well. A test should open a channel with a banner and no columns, wait until there are two header views, clear activities already started, tap both header rows, and assert that no activity starts.